The Compose UI source for the topic section (TopicSectionKt) does not compile. It uses many Kotlin runtime and Compose types, such as the function interfaces, Unit, Intrinsics, the column and row helpers, lazy list scope, text, clipping, resources, font weight and Dp, but never imports them. Its calls to getCurrentCompositeKeyHash and invalidApplier also go through a ComposablesKt name that does not resolve to the Compose runtime class. The file should build cleanly against the Compose runtime with no change to what the composables render or how they behave, so the module builds again.

Right now TopicSectionKt has three composables built on the same layout pattern: a box-style layout using BoxKt.rememberBoxMeasurePolicy, a column using ColumnKt.columnMeasurePolicy, and a row using RowKt.rowMeasurePolicy. Each one opens a replaceable group, reads the composite key hash, gets the current CompositionLocalMap, takes the ComposeUiNode constructor, builds a materializer through LayoutKt.materializerOf, and calls invalidApplier if the composer's applier is not an Applier. The logic is fine. The file fails to build because of name resolution, not behaviour.

The first cause is missing imports. The import block ends after the JetBrains annotations, yet the body refers to Function0, Function3, Unit, Composer, Applier, CompositionLocalMap, ComposeUiNode, LayoutKt, Alignment, Arrangement, ColumnKt, RowKt and more. Judging by the rest of the file, it probably also needs Function1, Function2, Function4, Lambda, Intrinsics, BoxScope, the column and row scope instances, LazyDslKt and LazyListScope, RoundedCornerShapeKt, ClipKt, TextKt, the colour and string resource helpers, FontWeight, Dp, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and ComposableLambdaKt. I'll add imports for all of these. I won't rewrite any other call sites to use fully qualified names. That keeps the body readable and matches how the sibling create-thread menu files are being fixed.

The second cause is ComposablesKt. The bare name in the three layout blocks probably resolves to something other than androidx.compose.runtime.ComposablesKt, or doesn't resolve at all, and the methods needed, getCurrentCompositeKeyHash and invalidApplier, live on the runtime one. I could add a plain import of androidx.compose.runtime.ComposablesKt. The risk is a clash with another ComposablesKt already in scope in this file or package, which I still need to check. Qualifying only these calls fully avoids that clash and leaves any other ComposablesKt usage as it is. The sibling files take the same approach, so I'll match them.

I'll leave the shape of the code alone on purpose. Group keys such as -1323940314 and -483455358 stay as they are, and so do the measure policies and arguments. LayoutKt.materializerOf is already a readable name here, so it doesn't need the renaming that replaces LayoutKt.c with modifierMaterializerOf in the menu files. I still need to check that materializerOf resolves to a real Compose UI function and isn't just a name that happens to exist. If any composable further down calls obscure single-letter helpers the way the menu files do with Arrangement.INSTANCE.h() or Updater.a, those need the same look. The three places I know about all use readable Compose API names.

A few edge cases need care. Adding androidx.compose.ui.Alignment as an import must not conflict with the Alignment.Companion that is already used. Importing Function4 and the lazy-list types only makes sense if they are really used, since unused imports only cause warnings but make the file noisier. The invalidApplier branch must keep exactly the same condition, that the applier is not an Applier, so its runtime behaviour is unchanged. The other changed files add a very similar import block, so I'll keep the ordering consistent with theirs.

For verification, the key check is that the module compiles, with TopicSectionKt producing no unresolved-reference or ambiguity errors. On top of that, a simple UI test should compose each topic section composable and confirm it renders its box, column and row content with the expected text. That shows fixing the names did not change the layout tree or the composite-key handling.